The back-end URL enum carries more than it needs: public constants for the server property name and default host, plus a step that adds a missing trailing slash. Trim it to a plain lookup. Keep the property name, the default host and the per-call read. State in the class doc that the host must end with "/".

Today getUrl reads System.getProperty(SERVER_PROPERTY, DEFAULT_SERVER). If the value lacks a trailing "/", it appends one, because Retrofit needs that of a base url. Then it adds the enum's path. I am folding this into a single expression that uses the same literals, "nortazo.server" and "http://127.0.0.1:8080/". The value is still read on every call, so a test can still redirect the app at runtime. The slash rule moves out of code and into the class comment. That puts a real obligation on whoever sets the property. A value like a host with a port and no slash would run straight into the path, for example producing "...9000s3/", and a base url like that would be rejected or resolve wrongly.

Before I drop the two public constants, I still need to check whether anything references URL.SERVER_PROPERTY or URL.DEFAULT_SERVER. Any such place would stop compiling. Likewise, every place that sets the property, probably test setup, has to pass a host ending with "/". A test should pin down two cases: with the property unset, getUrl returns the default host plus the path; with the property set to a slash-terminated host, it returns that host plus the path, and reflects a change made between calls.